The settings screen drifts from the rest of the app. Its account header is a separate card that does not match the shared account header. Device rows open made-up "settings/…" routes instead of their real screens. The about card never shows the data-usage note and log-upload switch, even for a signed-in user, and the switch it has is tied to voice broadcast. The screen also only refreshes after its own edits, so signing in elsewhere leaves it stale. Settings should use the shared cards and real destinations, and show the log-upload option, on its own setting, to signed-in users.

Right now SettingsScreen builds three cards by hand. AccountHeaderCard gets a title and nickname with hard-coded fallbacks, and its click goes to Screen.Profile.route or Screen.Login.route. DeviceAndAdvancedCard turns each item into Screen.Settings.route plus "/$it". AboutCard is called with showDiagnostics = false, so only its about row ever shows, and its diagnostics switch reads and writes voiceBroadcastEnabled. The view model matches this one-shot style. It has a private refresh() that builds SettingsUiState once, with log upload hard-coded to true, and each setter calls it after writing. That means nothing outside the screen's own edits, such as a login, reaches the state.

The app already has the shared pieces I need. SettingsItemContent picks DeviceAndAdvancedCard for index 0 and AboutCard for any other index, and that AboutCard already gets showDiagnostics from isLoggedIn and diagnosticsEnabled from logUploadEnabled. AccountHeaderCardContent and SettingsCard hold the common account header and card shell, so I open both to internal and wrap the header content in SettingsCard. The header's edit action goes through SettingsNavigationAction with the login flag instead of the inline if/else. SettingsItemContent needs the State itself rather than a delegated value, so the screen keeps `state` and delegates `settings` from it. In SettingsItemContent, the device card becomes DeviceAndAdvancedCardContent inside SettingsCard, with item clicks mapped through RouteNavigationAction, so the rows reach real routes rather than invented sub-paths.

In the about section, the guide, feedback, user agreement and privacy rows become explicit SettingsRow entries. Guide, agreement and privacy use RouteNavigationAction with indices 5, 3 and 4. Feedback goes through SettingsNavigationAction with the login flag, probably so a signed-out user is sent to login first; I still need to check that. Below them I render SettingsItemContent(1, …), which gives the AboutCard whose diagnostics rows follow the login. Its about row points at "about", and I don't find a screen registered for that route. I pass it an empty navigation callback and leave a comment saying the row goes nowhere. That route still needs a real look; I am not treating this as settled. The comment inside AboutCard also has to change, because it now says only false is ever passed.

Passing the login into AboutCard only works if the state is live, so the view model has to change. refresh() goes away, and init starts a long-running collector, CoroutineTaskBlock(9, …), which follows the stored settings, the login and the log-upload switch. The setters then only write; the collector brings the new values back. I should confirm that SettingsProfileLambda fills logUploadEnabled from storage instead of a constant.

Tests should cover these cases. Signed out: no data-usage row and no log-upload switch. After signing in: both appear without leaving the screen. Flipping that switch changes logUploadEnabled and leaves voice broadcast alone. Tapping a device row sends a registered route, never one that starts with "settings/". The header click goes to profile or login according to the login state.